Submitting a new defect report can crash the app or leave it stuck. This happens when no facility, equipment or kitchen is selected, when the current location request fails, when the location-settings resolution cannot be started, or when the image upload response cannot be parsed. In some of these cases the progress indicator stays on screen with no message. Other times the user just sees a crash. The screen should instead tell the user what went wrong, with a short toast, and return to a usable state. Image decoding should also stop leaking file handles on repeated submissions.

Today `checkGeoFence` indexes `selectedFacilitiesList` directly with `binding.spinnerSite.selectedItemPosition`. If the spinner has no selection, that position is negative, and an empty list gives the same failure: an index exception before anything else runs. `addDefect` has the same weakness. It calls `equipmentsList.getJSONObject(...)` and `kitchensList.getJSONObject(...)` with the equipment and kitchen spinner positions and never checks them. The location path also assumes success: in the `getCurrentLocation` completion listener, `it.result` is read no matter how the task completed. My understanding is that reading the result of a failed task throws rather than returning null, so the existing null-fix branch never gets the chance to handle it.

There are several silent failures as well. When `startResolutionForResult` throws `SendIntentException`, the catch block is empty, so the progress bar started earlier probably stays visible and the user gets no feedback. When the user is outside the facility, `showAlertNotInFacility()` is shown while the progress from `RequestProgress` is still up. The inside-facility branch hides `MyRequestQueue`'s progress before `addDefect()`, and I should check whether those two are meant to be the same indicator. In the image upload callback, a `JSONException` is only printed. The activity then sits with no result.

For the facility, I'll use `getOrNull` with the spinner position, show "Select Valid Facility" and return early. That covers both a negative index and an out-of-range one in a single call. `JSONArray` has no `getOrNull`, so for equipment and kitchen I'll check that both positions are not below zero before building the map, and show "Select Valid Equipment And Kitchen". That check belongs next to where the map entries are filled, and the comment listing the validation order needs updating to include it. An index past the end of the JSON arrays would still throw, but the spinners are filled from those arrays, so a negative position is the realistic case. For location, I'll take the result only when `it.isSuccessful` and pass null otherwise, so the existing no-fix handling applies. For the `SendIntentException`, I'll hide the `RequestProgress` bar and show "Try Again". The `ClassCastException` catch I'll leave as it is. Before `showAlertNotInFacility()` I'll also hide the progress. On a JSON parse failure in the upload, I'll show "Unable To Upload Images" and finish the activity. That is blunt, but it is better than a half-submitted state with nothing on screen.

Separately, the image compression helper opens a `FileInputStream` twice and never closes either one. Wrapping each decode in `use` closes the stream without changing the decode logic. The sample size stays at 4.

Tests should cover these cases. With no site selection, a toast appears and nothing crashes. With no equipment or kitchen selection, the matching toast appears and no request is sent. A failed location task reaches the null-fix path instead of throwing. Outside the geofence, the progress is hidden before the alert shows. An invalid upload response produces the toast and closes the screen.